The sticker, dash, text and sticker-edit screens call shared helpers through a class named `i` whose methods are single letters: `g`, `f`, `i`, and overloaded `a` and `b`. Reading any of these screens means remembering that `i.b` can be a preference read, a dialog context or a media scan, depending on its arguments. This slows review and invites mistakes, such as reading a preference as the wrong type. The helpers should be reached through a class and methods whose names say what they do. Every screen should behave exactly as it does now.

Right now every screen imports `com.pelvavex.photosuit.k.i` and calls it for unrelated jobs. `i.g(activity)` decides whether to start the banner ad and whether to fetch the sticker download size. `i.f(activity)` supplies the dialog title typeface. `i.i()` runs in `onDestroy` of the dash screen. The two overloaded letters are the worst part. `i.a` stores a preference, turns an `ImageView` into a bitmap, sorts the font list and hides the keyboard. `i.b` reads a preference, returns the context for a `Dialog` and scans a saved file. On the text screen a loop variable `i` sits just above a call to the class `i`, which makes it even harder to read.

The need is clarity, not a behaviour fix. I am going to move these helpers under `com.pelvavex.photosuit.utils`, next to `LogUtils` and `Constants`, into `Utils`. Each one gets a name that states its job: `isNetworkAvailable`, `getTitleTypeface`, `getPref`/`setPref`, `getDialogContext`, `getFilteredBitmap`, `sortFonts`, `hideKeyboard`, `scanFile` and `deleteHistoryImages`. I could instead leave the class in place and comment each call site, or rename only the class. Both would leave `a` and `b` overloaded across unrelated jobs, and that is the real source of confusion. I could also split the helpers into several focused classes. That would work, but one `Utils` keeps every call-site edit a one-for-one swap that is easy to check. It also keeps the import lists tidy.

The edge cases all concern the preference overloads. `getPref` must keep one overload per default type, because callers depend on the return type. `"noMoreDown"` is read as a boolean to decide whether to drop the trailing "More" tab. `b.m[x]` counts are read as ints and compared with `DirectorySize`. `b.l[pos]` is read as a String with both `""` and `"0"` defaults and then compared with `"" + fileSizeInMB`. In `CheckForNextDownloadLink` the threshold `getPref(...)/2 + 1` must remain integer division. Per the comment there, a stored 10 gives a limit of 6. A stored 9 gives 5. A silent change to a float return would break that. The stored keys also have to stay the same, so existing installs keep their counts and flags. The dash screen's `"save_image_count"` increment needs the same care.

Some names stay unclear, such as `com.pelvavex.photosuit.k.b` with its arrays `l` and `m`. `k.h` is still imported on the dash screen. I am leaving those alone for now so this step stays a pure rename.

Every caller has to move together, and that includes the other files beyond these four screens. Any leftover call to `k.i` would still compile only as long as the old class exists. Once all callers have moved, it still needs a look whether `k.i` is deleted or kept delegating for a while. I would rather delete it, so new code cannot drift back to the short names.

A test should pin down that each preference overload round-trips its own type under the same key. For example, setting `"noMoreDown"` to true should read back true, and setting an int under a `b.m` key should read back that int. It should also cover the threshold arithmetic at 10 and 9, which gives limits of 6 and 5. Beyond that, a quick manual pass is enough. With and without a connection, I should open the sticker download dialog, save from the dash and text screens, and confirm that the ads and dialogs show as before.